The news screens should open one channel-subscription screen. On it, users tap a channel to move it between subscribed and other channels. At least five must stay subscribed, and default channels cannot be dropped. Each change should rebuild the news tab bar right away.

This fragment and the main screen both open the subscription screen through a `DingyueActivity` imported from the `dingyue.clouddingyue` package. I am putting the subscription activity in the `dingyue` package itself, beside `NewsIndicatorAdapter`, with `DingyueListModel` one level down in `dingyue.model`. So here I only repoint the import, and the other caller needs the same change. How the fragment launches the activity stays as it is. Whether the old class in `clouddingyue` still has users, or can go, still needs a look.

The new activity leaves the rules to `DingyueListModel.updateDingyue`. A status of 1 posts a `DingyueChangeEvent` and reloads both grids. On -1 or 0 it flips `noLogin` back and shows the matching toast. The test should pin these down:
- tapping a subscribed column when only five remain gives "至少保留五个订阅频道", and the tabs stay unchanged;
- tapping a default column gives "该频道为默认频道,不能取消订阅";
- subscribing from the others grid adds a tab;
- unsubscribing removes that tab and moves the column back to the others grid.